The playlist manager that this audio activity uses has a clearer interface now, and the activity has to be brought in line with it. Today the activity uses vague status checks. Asking whether the manager is "running" on resume, or "saving" on stop, does not say which jobs count as busy. The names for the shared playlist slot and the action prefix are also unclear. The activity should use the manager's current interface. It should not start a duplicate load or a duplicate save while an expand is still in progress. Loading, expanding, saving and playback-notification wiring should keep working as before.

This activity talks to its playlist manager service in five ways. It hands a playlist to the manager through a static slot before starting a save or an expand. It reads the loaded or expanded playlist back from that slot in the broadcast handlers, where the result may be null. On resume, it asks whether the manager is running before recomputing `playlistExpandable` and kicking off a new load. On stop, it asks whether the manager is saving before calling `savePlaylist`. It also passes the manager's prefix into the notification intent under the `PLAYLIST_MANAGER_PREFIX` extra. The manager classes are being reworked across the app, as the sibling activities show, so these call sites must move to the new names.

The renames that only touch names are the static slot accessors, which become `getCurrentPlaylist` and `setCurrentPlaylist`, and the prefix getter, which becomes `getActionPrefix`. Nothing changes around these calls. The activity still null-checks the returned playlist and still reapplies the current repeat and shuffle modes. It still sets the slot before `startService`.

The status checks need more thought. On resume, the comment says a manager that is already working will deliver its result by broadcast, and the handlers listen for both a loaded and an expanded result. So the right question is whether a load or an expand is in flight, which is `isLoadingOrExpanding`. On stop, the expand path saves its result after expanding, per the comment in the expand code. If I start another save while an expand is still running, two writers race on `Audio39422_playlist.json`, and the stale shell list could win. So the onStop guard has to treat an expand as a save in progress, which is `isSavingOrExpanding`.

The siblings don't all map the same way. One activity maps its resume check to `isLoading` and its stop check to `isSaving`. Another reads back through `getLoadedPlaylist`. So I can't assume the rename is mechanical. I'll check what this activity's own manager class exposes and confirm each chosen method means what the comments here describe. Whether the old `isRunning` already covered expands is not something I should assume; I'll look at it in the manager itself.

Edge cases to keep in mind: the static slot may be null when a broadcast arrives, and that path must still fall through cleanly. Also, the slot is shared between the outgoing save and the incoming load or expand. Because of that, stopping during an expand must not overwrite the slot with the activity's playlist before the manager has consumed the shell. The new onStop guard does this by skipping `savePlaylist`, which is where the slot is set. A test should pin down three things. First, resuming while an expand is pending does not start a fresh load and does not reset the refresh state. Second, stopping while an expand is pending does not start a save. Third, stopping while idle with an expandable playlist does save. A check that the notification intent still carries the manager's action prefix would catch a wrong getter.